The combined values are awkward to build, and we now need the simulated transport model to create version‑2 map and processor settings values. Callers should name the wrapped value consistently, as in CombinedMapVal(v1Val = …) or CombinedMapVal(v2Val = …), and the base class should stay easy to read.

Right now CombinedClassValue declares `open val version: Int` with no initializer and assigns it in a separate init block. The init block picks the lowest non-null slot (v1Val, then v2Val, then v3Val) and throws "Invalid combined value" when all three are null. The doc comment about the lowest version deciding sits on the init block, not on the property. I'll fold the `when` straight into the property initializer. The logic stays exactly the same, including that it still depends on the v1Val/v2Val/v3Val slots being set when the base class initializes. The doc comment then documents `version` itself.

While I'm here, toPersistByteArray writes the marker through `version.combinedBytes()` as an extension instead of the `combinedBytes(version)` call. That extension on Int probably needs to exist or be adjusted elsewhere, so I still need to check it. Callers such as Map1ReadOpFactory and Map2ReadOpFactory move from `version1`/`version2` to `v1Val`/`v2Val` named arguments. The new simulated-model helpers build CombinedMapVal and CombinedProcessorSettingsVal through v2Val. Tests should pin down three things: when several slots are set, the lowest one wins; the persisted bytes start with that version's marker; and all-null construction throws.